The factory that builds InitializeStateLoadCache resolves its ISDKDispatchers dependency through a scope lookup under an unclear name, pulled in by a separate import. The lookup should read as the scope's ordinary `get` so the factory stays understandable and consistent with how dependencies are resolved elsewhere.

Right now `create` takes the scope `$this$single` of type `deeegr.dlmneeedrg_2` and calls the imported extension `deeegr.emeglen<ISDKDispatchers>(ISDKDispatchers::class, null, null)` to fetch the dispatchers before constructing InitializeStateLoadCache. That extension name says nothing about what it does, and the extra import exists only for it. I want the call to be the scope's `get<ISDKDispatchers>` with the same class argument and the same two nulls, so the resolved dependency and the constructed object do not change. Once nothing uses `emeglen` here, its import goes away.

This only compiles if `get` with that signature is reachable on `deeegr.dlmneeedrg_2` as a member or an imported extension, so I still need to check that. Other factories that call `emeglen` probably need the same change, and I should check whether `emeglen` itself is renamed or removed elsewhere. The `invoke` override still passes scope and parameters straight to `create`. A test should confirm that invoking the factory with a scope that provides ISDKDispatchers returns an InitializeStateLoadCache built with that dispatcher instance.